Deleting an encounter from its edit form happens at once, with no confirmation, so one stray tap loses it for good. Deleting should ask first, in a dialog whose buttons read "Delete" and "Cancel", the same way the photo delete dialog asks.

Today the encounter form's delete button calls editor.delete() and then onDone straight away. The photo delete dialog already confirms: kind 1 of ViewModelStateCallback closes the dialog and calls model.deleteSelected(). Its confirm button gets its label from a fresh ActionButtonContent(4), and ContentBlock's cancel button gets its label from a DialogButtonLambda(12). The new encounter confirm should show the same "Delete" and "Cancel" labels. So I point both photo dialog buttons at the shared GalleryScreensKt slots, slot 8 for Delete and slot 9 for Cancel. The two dialogs then probably draw their labels from one place and cannot drift apart. I update the class comments to name those slots.

On the encounter side, the delete button only sets a confirmDelete state. Its confirm runs ActionRunner kind 0, which closes the dialog, deletes the encounter and calls onDone. The test should open an encounter, tap Delete, then Cancel, and check that the note is still shown. Then it taps Delete twice and checks that the encounter is gone from the history.